A grid list inside the pull-to-refresh view crashes when it holds a single one-column item: measuring the items' total height reaches for a child that doesn't exist. Measuring should cope with a lone item, so short grids show without crashing.

The loop over childCount in the adapter sums item heights to get itemsViewsTotalHeight. It counts full-span children only while the pullToRefreshView header is visible. Single-span children are taken in pairs: when i is 0 it is bumped to 1, and each odd index adds the decorated height of manager.getChildAt(i). With only one child, the bump sets i to 1, which equals childCount. getChildAt(1) then returns nothing, and passing that to getDecoratedMeasuredHeight probably throws. The bump is the only way i gets past the loop bound, since the loop itself stops at childCount.

The smallest fix is to add an i < childCount condition to the odd-index check, keeping the one-height-per-pair scheme. I prefer that to restructuring the loop, since any other child count already works. The comment should say that only indices that exist add a height. A test should lay out a GridLayoutManager with a single single-span child and check that measuring does not crash. It should also check that two children still add exactly one height.